The conversation-lists DAO and its sibling DAOs are written against types and methods with short, meaningless names. Examples are a database class called k_2, statements called u_2, and calls like b(), c(), i() and f(). Bindings also go through an extra field, as in stmt.f.bindLong. Nobody can tell from reading a method what it does, or whether a transaction is opened and closed correctly. I want these DAOs expressed in terms of the ordinary, readable Room and SupportSQLite API, with exactly the same queries, bindings and transaction behaviour. Then they can be reviewed, debugged and maintained.

Right now ConversationListsDaoImpl holds a `k_2` as its database, a `j.y.f<MessageCount>` insertion adapter and three `u_2` shared statements. The adapter and statements override `b()` to supply their SQL, and the adapter overrides `a(f, value)` to bind values through `stmt.f`. Every write method except deleteByListIds wraps its work in `b()`, `c()`, `i()` and `f()` on the database. The only way to read these calls is by their position in the method.

That positional reading is consistent enough to recover the meaning. `b()` always comes before any statement is executed. `c()` comes right before the `try`. `i()` is the last call inside the `try`, after the work succeeds. `f()` sits in the `finally`. That matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statements, `a()` hands out a statement and `a(_stmt)` in the `finally` gives it back, which is acquire and release. On a statement, `_stmt.a()` returns the affected row count, so it is executeUpdateDelete. The `j.y.z.b.a(db, query, false, null)` call returns a Cursor, which fits DBUtil.query. `j.y.z.c.a(builder, n)` fills in the IN list, which fits StringUtil.appendPlaceholders. The query's `b()` in the `finally` is its release.

I am going to rename in place to the real Room types rather than add a thin wrapper that maps old names onto new ones. A wrapper would keep the unclear names alive in every DAO. Binding directly on SupportSQLiteStatement also removes the `.f` hop, so each bind reads as one call. SubscribedKeywordDaoImpl, NotificationPayloadDaoImpl and BadgeDaoImpl get the same treatment, so all the DAOs end up speaking one vocabulary.

Behaviour has to stay identical. In trimList, `listId` is still bound at indexes 1 and 3, for the outer filter and the subquery, with bindNull when it is null. The parameter named `conversationId` is bound at index 2, against the order comparison, and `max` at 4. I am only renaming, not re-deciding those bindings. In deleteByConversationIds, the list id still goes at `1 + _inputSize`, after the placeholders. deleteByListIds has never called the suspending-transaction assertion, and I am not adding one here. A few calls keep unclear names after this pass: `RoomSQLiteQuery.a(_sql, 0)`, `this.database.a(_sql)`, and the `e.b.b.a.a.a` helper that builds the IN statement for deleteByListIds. They probably correspond to acquire and compileStatement. They still need a look to confirm they resolve against the Room version the project builds with.

Beyond these DAO files, anything that constructs them or subclasses the database probably still passes or extends `k_2`. That needs checking so the constructors accepting RoomDatabase line up. The old `j.*` imports go away. Other files that referenced `j.y.f`, `u_2` or `s_2` need the same conversion, or the build will mix both sets of names.

A test should use an in-memory Room database and check behaviour rather than names. It should cover:
- insertAll replacing a row that has the same key;
- trimList deleting only rows in the given list whose order is below the bound value and that are not among the `max` highest-ordered rows, and returning that count;
- deleteByConversationIds touching only the named list;
- deleteByListIds removing every listed id;
- getListIds returning each list id once;
- a null list id binding as NULL without failing;
- each write leaving no open transaction afterwards.